StrokeInfo is hard to read and maintain because its parameters and locals have meaningless names such as paramInt1, paramFloat2, paramBoolean, localPath and localArrayList. A reader of addPoint has to count positions to tell the x coordinate from an offset or a shift, and even the comments have to refer to "paramInt5 and paramInt6". I want every such parameter and local to say what it holds: coordinates, offsets, shifts, scale, width, the new-stroke flag, path index, outline, regions. Behaviour, public method names and signatures by type must stay exactly as they are, so no caller needs to change.

StrokeInfo stores handwriting strokes. addPoint takes nine positional arguments, and the only way to read them today is through the arithmetic. The first two plus the third and fourth, divided by the first float and multiplied by 1000, give the stored point. So they are x, y, offsetX and offsetY, and the float is the scale. The fifth and sixth are added to both ends of each region rect, so they are a screen shift. The second float goes into mPathWidth, so it is the width. The boolean replaces every per-stroke buffer and suppresses the region, so it means a new stroke is starting. addPath passes its first int to mStroke.add as the color and its other values on to addOutLinePath, which takes an offset pair and a scale.

None of this is a bug. The cost is that the comments have to explain what the names should say. One comment even names paramInt5 and paramInt6, and it must be rewritten to say shiftX and shiftY, or it will point at parameters that no longer exist.

The naming needs care in a few places. setPathColor takes an int called paramInt, but its comment says the new type always comes from Color.BLUE and that the parameter selects the path. It indexes mSumStroke[paramInt], so pathIndex is accurate, and calling it a color would mislead. covnertDrawablePoint clamps the y of two float arrays, which probably hold the upper and lower outline points, so upPoint and downPoint fit. The method name's typo stays, because it is public and renaming it would touch callers. The same goes for every method name. I rename only parameters and locals, and I keep their types and order.

I also need to check for collisions. In addPoint the new names x, y, offsetX, offsetY, shiftX, shiftY, scale and width must not shadow a field that the body reads through an unqualified name. The fields here carry an m prefix or are accessed through this, so that looks fine, but I'll confirm there is no plain scale or width field. In the full-redraw loop, the body already declares prevX, prevY, x, y, dotX and dotY, so the new locals outline and regions must not clash with them. In getPartOfOutLinePath, outline replaces localPath, and upList and downList are already distinct. In translatePath and translateWidth, values, result and iterator are safe, because the raw Iterator type keeps its import. I won't add generics to those raw ArrayLists. That would be a separate change, and the casts already in the body keep working.

I considered going further and cleaning up the i, j, k, n, i1 to i7 counters and the odd get(-2 + size()) index in addPoint. I'm leaving them for now. Changing those expressions, even into something equivalent, turns a mechanical rename into a change that needs real review. Keeping this step purely about names means the compiled behaviour should be identical.

A test should pin down behaviour that the rename must not alter. addPoint with x 150, offset 50 and scale 2.0 stores 100000, and translatePath returns 150 for it. translateWidth turns a stored 300 at scale 2.0 into 6. setPathColor replaces only the low byte of each value of the chosen path. covnertDrawablePoint clamps y to the rect's top and bottom, leaves x untouched, and does nothing while mDrawableRect is null. addPath does nothing before a stroke has begun.